In UsbBaCmdGetSnAndFw, the reply success check parses the firmware version from the response data itself, duplicating the parsing the class's firmwareVersion property already does. The threshold check and the reported version should share one definition so they cannot drift apart.

Today the success check requires two things: the response command must equal the command, and a freshly built UsbSerialNumberAndFwVersionResponse over fullResponseStructure.data must yield a firmware version that, through toIntSecure(0), reaches at least 231. Just below it, the firmwareVersion getter builds the same expression. If one copy ever changes, for example a different fallback for non-numeric versions, the check and the value callers read would disagree. I will have the check compare firmwareVersion against 231 directly. Caching the parsed response is possible, but the getter already recomputes on each read, and a cache would add state for no real gain.

Behaviour should not change. The && still short-circuits, so the version is only parsed when the command matches. A non-numeric version still becomes 0 and fails. The comment above already describes this and can stay. A test should pin down these cases: a matching command with version 231 passes, 230 fails, a non-numeric version fails, and a mismatched command fails whatever the version.